When someone schedules a tag change from the tag management screen, the schedule page should show the tag value exactly as they typed it. A value such as "Smith & Sons" must appear as that text, not be read as page markup. Also, a tag request with a tag type the screen does not recognise should be turned down with an error reply. It should not be carried on to the schedule. This keeps what the user confirms matching what the job will do, and stops meaningless requests from being scheduled.

The manageTagEvent action on /manageTags.htm builds a ScheduleJobBean, keeps it in the session as SCHEDULE_JOB_BEAN and forwards to /Schedule.htm. The schedule page renders each ProgramParamBean's display value. I expect the tag handler currently copies the raw tag value straight into the TAG_VALUE display value, so an ampersand or angle bracket reaches the page as markup. I also need to check how it handles tagType. My guess is that any value other than the known ones falls through and still ends at the schedule, or silently does something odd.

The legal hold and retention controllers are getting the same fix in this round. They run the display text through StringEscapeUtils.escapeHtml, and the stored parameter value stays the raw text. I'll follow that pattern and escape only the display value, plus the program definition display if the tag handler sets one. The job must still receive "Smith & Sons" as written. Escaping at the value level would corrupt the tag that actually gets applied. escapeHtml passes null through, so empty parameters stay safe. For an unrecognised tagType, the handler should stop before building the schedule. It should write a JSON body starting with {"error": and not redirect, which matches the error shape the retention test already expects.

The test signs in, posts a "New" tag with value "Smith & Sons", and asserts the view is /Schedule.htm and that TAG_VALUE displays "Smith &amp; Sons". It then posts a similar request with tag value "Smith" and tagType "Rename". For that request it asserts there is no redirected URL and that the content starts with the JSON error prefix.